The group chat item code checks for locally inserted system messages by comparing the message type to a bare 999. The writer in the team message code already uses a shared constant for this type. The reader should use that same named type, so the two sides stay in step and the magic number is not repeated.

When building display content, GroupChatItemPM first handles kMsgTypeGroupSystem. It then checks whether getMessageType() equals the literal 999 and, if so, returns MessageHelper.getMessageContent for the realm message. Any other type falls through to the "当前版本暂不支持查看此消息" text. The writer side in TeamMessageProtocolUtil already sets the type from MessageProtocolUtil.INSERT_SYSTEM_TYPE. Its comment notes that this value is not a MsgType value, so readers that switch on MsgType will not match it. The cleanest fix is to compare against the same constant that the writer uses. That means importing MessageProtocolUtil here.

The same literal also appears twice in MessageHelper, and it needs the same replacement so every reader agrees with the writer. Behaviour should not change, because the constant still holds 999, as the updated comment in TeamMessageProtocolUtil says. A test should confirm that a group message with type INSERT_SYSTEM_TYPE still shows its text rather than the unsupported-message fallback, and that group system messages still take their own branch.